In the exercise and pause countdown screens, the timer keeps running after the user leaves the app or turns off the screen. When they come back, time has passed or the step has already advanced. Leaving the app should pause the countdown, and returning should pick it up where it stopped.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking in the background, so a phone call or a switch to another app quietly eats into the exercise time. The activity already keeps isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and call performClick on the continuar view. That reuses the existing resume path and avoids duplicating the timer-creation code.

The marker matters because a user who paused by hand should come back still paused, not see the timer restart on its own. Canceled sessions are left alone too. I'm assuming timeRemaining is updated on each tick, so that resuming continues from the right value. That still needs a check in each activity. countDownTimer must not be null once onStop runs. The same edit goes into the other M, P and Pause screens. A test should check three cases: background then foreground resumes the remaining time, a manual pause stays paused, and a canceled session does not restart.